When a web-service response body is cut off or broken partway, for example a truncated gzip stream, it is read as if it were the whole answer. Callers get a shorter, corrupt body that looks like success. A failed read should surface as an error instead.

Today readStreamToString joins lines with "\n" and, on an IOException, prints the stack trace and returns whatever it has gathered so far. For a gzip body cut in half, the GZIPInputStream fails partway through. The caller still receives a partial JSON string and cannot tell it from a complete one. I want the method to rethrow after logging, and to declare throws IOException. Its doc comment must now say that a read error is thrown on rather than returning the prefix. The finally block stays as it is. Callers of readStreamToString now have to handle the checked exception, and I need to check each one so a failure becomes an error result and not a crash.

While I'm here, the listener callback calls listenerRef.get() twice. Since the reference is weak, the listener could be collected between the null check and the call. I'll read it into a local once and use that. For the test: compress a few hundred JSON lines and confirm that the whole stream reads back exactly. Then cut the bytes to half and confirm an IOException is thrown.